The time-picker test in CartActivityTest is flaky. When it runs late in the device's day, today may have one or no time slots left, so the test's wait for more than one slot never comes true and it fails. It should pass regardless of the time it runs.

Right now the test finds the TimePickerFragment, then waits for `secondPicker.maxValue > 1` so it can pick index 2 from `secondPicker.displayedValues`. That wait assumes the default day, which is probably today, has at least three entries. Late in the device's day that assumption breaks, and the settle fails. The clock is the cause; the picker logic is fine.

Rather than faking the clock, I'll have the test choose a day itself. First I wait until `firstPicker.displayedValues` is filled in. Then I step from day 0 to `firstPicker.maxValue`, set each value, and fire the listener through `shadowOf(...).onValueChangeListener`, because setting `value` in code doesn't notify the listener. I stop at the first day where `secondPicker.maxValue > 1`. I keep the existing settle afterwards so the test still fails clearly if no day has enough slots. The test should pin down that a slot from a day with spare slots can be picked at any hour.